The list tests ask for feed pages with a bare id, but the app asks for the same feeds with an explicit page size of ten. The tests should use the URLs the app really sends, so they keep matching the stub server's responses and reflect real traffic.

In pagesFollowNextPageUrlUntilTheEnd and cardsOfEveryKindParseAndAServerErrorIsReported, the DataList is built from the feed URL with only an id, then refreshed. The first test expects "REFRESH 0 10", and the second expects an AutoPlayFollowCardModel at position 0. I am adding start-up tests that go from the launcher to the home screen with the served tabs. The feed URLs those tabs carry probably include num=10, and the stub probably matches requests on the full query. So a URL without num may stop matching the fixture, or may hit a different one from the one the home screen loads.

The simplest fix is to append num=10 to both test URLs rather than loosen the stub's matching. The page size then shows in the URL and agrees with the ten items the first test expects. No assertions change: the refresh still reports ten items, the card types still parse, and the server error is still reported. I should check that the next-page URLs in the fixtures carry the same parameter, so that paging through to the end keeps resolving.